The device-settings requests each hard-code their numeric "cmd" code. In this fragment the position timer uses a bare 203, and similar literals sit in other settings screens. We want these codes defined in one shared place, so the protocol values are easy to find, check against the server and keep consistent.

In PosSettingsFragment, the request that saves the position timing builds a body with "did" and a "cmd" of 203, then nests a timing object with "start". The code is a bare literal. The other settings screens do the same with 299, 204, 205, 104, 105, 301, 102, 110, 214, 231 and 202. SdT9sSettingsFragment even keeps its own local SET_CMD. Nothing ties these numbers together, so a typo or a server-side renumbering would have to be hunted down file by file.

I'll point this fragment at a shared constant in the config Constants class and add the import. A local final per file would still scatter the values. The wire value has to stay 203 so the server sees no difference. A test should check that the serialized body still carries cmd 203 for the position timer, and that the other screens keep their old numbers.